The note detail screen in the lesson player does nothing today. It shows no time, no text field and no controls. Users should be able to open an existing note, or start a new one at the current point in the lesson, and then edit its text. They should also be able to record or play back an audio note, save it, delete it, or close the screen. Without this, notes taken during lessons cannot be viewed or changed.

At present the detail-note binding implementation maps only the root view. It calls mapBindings with a count of 1 and no id table, and passes nothing but the binding component, root and local field count up to the superclass. The binding therefore exposes no child views, and the fragment cannot reach a time label, note editor, close button, or record, play, delete and save controls. The layout now gives those views ids: tvTime, ivClose, etNote, tvRecord, tvPlay, tvDelete and tvSave. I want the binding to expose them as typed fields so the fragment can fill them in and attach listeners from Kotlin.

I will add a static sViewsWithIds table that puts each id at an index from 1 to 7. mapBindings will size its array at 8, leaving slot 0 for the root. I will hand each cast view to the abstract binding's widened constructor in that class's parameter order: etNote, ivClose, tvDelete, tvPlay, tvRecord, tvSave, tvTime. That order differs from the index order, so the casts must be matched carefully. The root is still bindings[0] and still has its tag cleared. The abstract class also gains the fields and an inflate helper, and the view-edit-notes binding gets the same treatment.

A check should confirm that every field is non-null after inflation and has the expected type. In particular, etNote must resolve to an EditText and ivClose to an ImageView.